The receiver that parses the box's replies misreads the stream whenever a frame arrives in more than one piece over the network. Lists come out wrong and everything after them is out of step. The ratio reply swallows a byte that isn't there, which breaks the bytes that follow. A link that closes in the middle of a list should end cleanly so the connection can be opened again, not fail on a bad length. Subtitles the box reports are never kept, so the subtitle list stays empty. The recordings reply is also reported to the UI as "no EPG info", which is wrong.

Today every payload is taken with a single `NetConnect.mIn.read(buffer)`. That call returns whatever bytes have arrived, and it may be fewer than the buffer holds. When the box's program list, the current program id, the EPG time or a subtitle frame is split across TCP segments, the rest of the buffer stays zeroed. The unread tail is then parsed as the next event code. The helpers compare `read(value) == length`, so on a short read they quietly return null and leave the stream mid-frame. This is the root of the garbled lists, and it shows only when a frame arrives in more than one piece.

I want one small `readFully(byte[])` that wraps `NetConnect.mIn` in a `DataInputStream` and calls its `readFully`. That keeps reading until the buffer is full, or throws `EOFException` if the stream ends first. Creating the wrapper per call is fine because `DataInputStream` adds no buffering of its own, so no bytes are held back between calls. I could instead change how `NetConnect` exposes its stream, but that touches code other readers may rely on, and a local helper keeps the change inside this class. The helper returns `buffer.length`, so the existing `== length` checks in `readProgram`, `readSubtitle`, `readEpg` and the status reader can stay as they are. They now always hold.

There is a second desync in case 73. It reads `ratioLenth`, then reads one more byte as `ratioByte` just to log it, and only then reads the `ratioLenth` bytes of payload. That extra byte belongs to the payload, so the ratio is taken from the wrong place and one byte of the next frame is eaten. I'll drop that read.

For a link cut mid-list, the single-byte length reads return -1 at end of stream. For the URL length and in `readEpg`, that currently ends in `new byte[-1]` and a `NegativeArraySizeException`. I'll throw `EOFException` there, matching what `readFully` throws, so a closed link surfaces as an end of stream. I still need to check how the run loop handles `EOFException`, and whether it leads to the link being opened again as the new test expects. `readSubtitle` reads its length the same way without that guard, so it needs a look too. The volume and ratio cases already guard with `> 0`.

Two behaviour fixes ride along. In the subtitle event the title is decoded and logged but never stored. I'll call `mProgramStorage.addSubtitle(title)`, which needs a matching method in `ProgramStorage` that appends to what `getSubTitleList` returns. The branch that ends the recordings reply currently logs "no epg info" and sends `MSG_GET_EPG_NULL`. The UI then shows a missing EPG when it has really received recordings. I'll add `MSG_GET_PVR` (134, next free after 133) and send that instead. Whatever handles these messages will need to learn the new code, and that is probably in other files.

Tests should pin down several things. A program list written in two chunks with a pause between them must still yield the one program with its name. A subtitle frame must end up in `getSubTitleList`. An EPG list closed partway must lead to the link being reopened. The recordings reply must produce `MSG_GET_PVR` and never `MSG_GET_EPG_NULL`. The existing ratio assertion should still pass once the stray byte is gone, and a unit test on `ProgramStorage` should cover adding a subtitle.